When the device has no Geocoder, the fallback reverse geocoder should use the country-code lookup alone and should not supply a region. The country-code service only reliably knows the country, so any region it reports shouldn't be trusted. In that case results should carry the country code and leave the region empty.

Right now the test builds the fake ReverseGeocodingServer with both a country code and a region ("IE", "Leinster"). With no Geocoder present, it expects FallbackReverseGeocoder to return LocationInfo("IE", "Leinster") through CountryCodeParser. So the fallback path currently passes along a region taken from the country-code service. The wanted outcome is that this path gives only a country. That means CountryCodeParser (and the server helper, probably) should stop dealing with regions, and the parsed result should have a null region. I'm doing it in the parser rather than nulling the region in FallbackReverseGeocoder so the parser's job matches what the service actually knows.

The test server will no longer need a region argument, so the helper constructor should probably shrink to just the port, with the country defaulting to "IE". I still need to check that default, along with other callers of ReverseGeocodingServer and of CountryCodeParser's result type. The test should confirm that, with ShadowGeocoder set to absent, the result is exactly LocationInfo("IE", null). It should still stop the server afterward.